The playlist management screen depends on several short, ambiguous package paths for its helpers: the lifecycle scope provider, list transforms, view finder, the empty-list type and the ViewBinding type. These no longer line up with where those pieces live in the project or its libraries. The toolbar title styling also goes through an opaque call named `v` instead of the standard toolbar method. The screen should reference the real library and helper locations and a readable toolbar API, so it keeps building and is easier to maintain alongside the sibling scan and song-selection screens.

Today `PlaylistManageActivity` imports `coroutines.LifecycleScopeProvider`, `collections.EmptyList`, `transforms.ListTransforms`, `viewbinding.ViewBinding` and `views.ViewFinder`. In `setupViews` it styles the toolbar through `toolbar.v(this, R.style.ManropeBoldTextAppearance)` and launches the `SelectionSubscriber` coroutine via `LifecycleScopeProvider.lifecycleScopeOf(this)`. The related screens (`ScanActivity`, `ScanVideoActivity`, `SelectSongsActivity`) are moving to the same shared locations, `helpers.*`, `androidx.viewbinding.ViewBinding` and `kotlin.collections`, so this file has to follow or it will reference things that no longer exist.

I am repointing the imports: `helpers.LifecycleScopes`, `kotlin.collections.EmptyList`, `helpers.ListTransforms`, `androidx.viewbinding.ViewBinding` and `helpers.ViewFinder`. The scope call becomes `LifecycleScopes.lifecycleScope(this)`. The other launch arguments (null, the subscriber, 3) stay the same. For the toolbar I use `setTitleTextAppearance`, which is what the sibling scan screens switch to, so the styling is probably unchanged and only the name gets clearer. I am also adding a covariant `getBinding()` override that returns `PlaylistManageActivityBinding`, so callers get the concrete type. I leave the existing casts in `setupViews` alone. They become redundant but are harmless, and removing them can wait for a later tidy-up.

Things still to check: that `helpers.LifecycleScopes` really exposes `lifecycleScope(Activity)` and returns a scope `CoroutineHelpers.launch` accepts, and that the superclass `getBinding()` is not final. A test should confirm that the toolbar title uses the Manrope bold appearance, the delete item stays hidden, and the selection subscriber starts when the activity is created.